The start-screen contract's method parameters carry names like mobile, userName, adId and extra1 that do not describe the values passed through to the account API. Callers and implementers are misled. The interface should name each argument for what it actually is.

Right now the AppStartContract presenter interface declares queryAppStartAd with userId, adId and version. The presenter already calls them appId and appVersion, so even the two disagree. The platform login methods take mobile and userName, but the values are probably tokens and user-type markers. submitOauthorize has thirteen positional strings named type, accountId, extra1 through extra3 and rand. These names probably reflect an older API shape, and someone filling in the arguments from the interface alone would guess wrong.

I am only renaming. Every type, count and position stays the same, so existing call sites still compile. That is also why they could silently pass the wrong values, and each one needs a check against the new names. I am not reordering the thirteen strings, because a reorder would break positional callers without any error. The AppStartPresenter overrides need the same names.

The ZJ call hands its last two values to the API in reverse order. The comment there has to say userType comes before token. A test should pin each argument to its exact API position, especially the ZJ swap and the order of the thirteen free-landing fields.